The money-handling code refers to Joda-Money through cryptic one-letter names: a money type `g`, a currency type `d`, and methods like `h()`, `i()`, `c()`. Readers cannot tell what the positivity check in the loyalty payment prefill does. Use the library's real readable names so the prefill and formatting logic can be understood and maintained.

In MoneyPrefillFormatter, `formatMoneyPrefill` takes a `g` and returns the decimal format only when the LOYALTY_PAYMENT_PREFILL flag is on and `value.h()` holds. Otherwise it returns an empty string. Even the doc comment has to mention `h()`, which says nothing about what is being checked. The same opaque names show up in the checkout summary use case, the gift-card mapper and the money formatter. Their comments say only when `h()` or `i()` holds, never what either one checks. So I map `g` to `Money`, `d` to `CurrencyUnit`, `h()` to `isPositive()`, `i()` to `isZero()`, `c()` to `getAmount()` and `d()` to `getCurrencyUnit()`.

This is a rename only, and behaviour must not change. The flag is still checked first, so `isPositive()` is never evaluated while the flag is off. Zero and negative amounts still give an empty string. I update the import and the doc comment together, and do the same across the other files so the signatures stay compatible. Tests should pin down three cases: flag off, flag on with a positive amount, and flag on with a zero or negative amount.